The group-deals list test starts HomeGruopListActivity cold, with a location that is only set up by the test. A real user reaches that screen from the home page after the app has located them. The test should take that route instead, so it covers the real entry path and the intent the screen actually receives.

Right now the test calls located() to put a fixed location onto the app object. Then it builds HomeGruopListActivity with no intent at all. That proves the list renders, but it never checks that the home screen's category tile opens this activity, or what intent it passes along. If the home fragment's click handler or its extras break, this test still passes.

Other screen tests are moving to a shared helper in HomeShopListsTest. The helper opens the app, locates the user at the seed location, and taps views in order. It asserts that the started intent targets the expected class and returns that intent. I'll use it here with R.id.home_fragment_top_cate2 and pass the returned intent to Robolectric.buildActivity. Location then comes through the real flow, so the separate located() call goes away. The existing checks stay as they are: the "0元团抢" title, and two entries in listAdapter once it is ready.